The PriviNiaSearchBinding static block registers its eight id-looked-up views with raw integer literals such as 2131362420. These numbers are tied to one particular resource table. Any rebuild that reassigns resource ids breaks the mapping silently, so the views end up in the wrong slots or null. The mapping should follow the app's R class, the same way the other binding classes are being moved to.

Right now the sViewsWithIds SparseIntArray in PriviNiaSearchBinding maps eight hardcoded integers to slots 1 through 8. sIncludes is null, so no layout id needs attention here. The numbers only work while aapt keeps giving the same ids. Two of them also appear in other bindings: 2131363001 and 2131362420. If those values drift, every binding that shares them breaks together. The fix is to reference the generated constants through com.elnefen.alert2me.R instead. That needs a new import, and each literal gets replaced by its matching R.id field. The names follow the bindb_id_XXXX pattern, and the hex suffix matches the low bits of the old literal: 2131362420 is 0x7f0a0274, so it becomes bindb_id_0274. The other bindings use the same names, so shared ids stay consistent.

The slot indices stay exactly as they are, because mapBindings depends on them, and so does the order. The field names are unusual, but I'm keeping them as they are. A test should inflate the layout and check that each of the eight slots resolves to a non-null view of the expected type. The FloatingActionButton and the AutoCompleteLocation are the obvious ones to check. I should also confirm that R.id actually defines all eight names, so the build fails loudly if one is missing.